Files in this codebase still import `KoinComponent`, `inject` and `get` from the old `org.koin.core` package. They also pull `Logger` from `com.huawei.scanner.basicmodule.util.log` or `util.common`. These files need to build against the newer Koin, where those APIs moved to `org.koin.core.component`, and against the shared `com.huawei.base.log.Logger`.

This file implements `KoinComponent` and uses `inject`. It imports both from `org.koin.core`, where older Koin versions kept them. Newer Koin moves them under `org.koin.core.component`, so once the dependency is bumped these imports stop resolving. `parametersOf`, `named` and `KoinJavaComponent` keep their packages and need no change. At the same time, logging is moving to a common `com.huawei.base.log.Logger` in place of the scanner basicmodule's `util.log.Logger`. Other files are being switched the same way, including ones that used `util.common.Logger`.

I'm only changing imports, not call sites. That assumes the new `Logger` offers the same method signatures this file calls, and I still need to check that. The Koin extension functions keep the same names and shapes, so `by inject()` usages should compile as they are. The real test is a clean compile of every module against the upgraded Koin, plus a check that log output still appears as before.